When a call is dialed, the caller's registered businesses are looked up by the caller number. They are stored per device, so a caller whose number differs from their device id gets the wrong list or none. The lookup should key on the device id.

Right now, inside DialAppAgi, I take the result that identifies the caller and pass result.getCaller() to UmUserBusinessRegisterStateMapper.queryRegisteredBusinesses. A comment sits next to it saying this is intentional. The returned list goes into dialApp.setCallerRegisteredBusinesses, and later routing relies on it. Registration state is probably keyed by device id. If so, whenever the caller number and the device id differ, the query misses and the caller looks unregistered.

The fix is to pass result.getDeviceId() and delete the comment that now says the opposite. I'm changing only the argument, not adding a fallback to the caller number. A fallback would hide mismatches and could match a different device that happens to share a number. I still need to confirm the mapper's SQL compares that parameter against the device id column. I also need to see what happens when getDeviceId() is null or empty, because the query would then return nothing. A test should create a caller whose number differs from their device id, register a business for that device, and check that the list handed to setCallerRegisteredBusinesses contains that business.